When a merchant connects a printer from the device settings screen, the app saves the printer and relabels the screen, and nothing else happens. The merchant has no way to tell whether the printer actually works until a real sale tries to print a receipt. That can be mid-checkout with a customer waiting. After a printer is chosen, either automatically when it is the only one found or from the list dialog, the app should print a sample receipt on it straight away. The receipt should be dated now and carry the merchant's own receipt details, so the merchant sees immediately that printing works.

Right now PrinterListListener calls showPrinter on the settings fragment in both cases: when exactly one printer comes back, and when the user taps a model in the list dialog, where zero printers also land with an empty list. showPrinter is package-visible. With a non-null printer it stores it under PreferenceKey.Printer and updates the prompt and button text; with null it only resets the labels. Nothing prints, so a broken printer goes unnoticed until a real receipt fails.

I'll add a package-visible method, loadSampleReceipt, that first calls showPrinter and then builds and prints a sample receipt. I'll make showPrinter private so the listener can't skip the test print by accident. The listener's two call sites and its class comment move to the new method. To build the sample I'll read a TransactionDetail from a bundled raw resource, sample_receipt, using the app's GsonFactory base builder, so it goes through the same parsing as real transactions. Then I stamp the transaction date with DateFormat.getDateTimeInstance() for now, and attach the merchant's receipt info from Merchant's sales register defaults. That way the printout looks like a real receipt from this shop instead of a fixed string. I'll pass it to PrinterManager.getInstance(context).printReceipt(sample, false, false, null). I still need to check what those flags and the null argument mean.

Edge cases: loadSampleReceipt assumes a non-null printer, and both call sites take it from the list, so that holds. Merchant's sales register defaults must be loaded by the time settings open. That is probably true after sign-in, but I should check. The raw JSON needs a transaction object, or the date setter will fail. A Robolectric test should point the simulated printer at a file in the app's files dir, connect a single printer, and assert that the file then holds the sample receipt with the merchant's receipt details.